The parameter null checks in this factory, and in many classes like it, call an unclearly named helper, `o_2.h`, that says nothing about what it does. Readers can't tell at a glance that these are null-argument guards. They should use the standard, recognizable Kotlin runtime null check, with the same fail-fast behaviour and the same parameter names in the messages.

Right now the `WishlistHolderFactoryImpl` constructor guards `navigateToProductDetailAction` and `moveToWishlistAction` with `o_2.h`. `create` guards `view` the same way before building a `CartItemViewHolder`. The helper's name gives no hint of its purpose, and the same pattern shows up across many classes: mappers, views, factories, modules. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. That is the conventional Kotlin null-parameter check, so anyone reading the code recognises it right away. Writing a new local utility would be one more unfamiliar name, and dropping the checks would change behaviour.

I'm keeping the argument strings exactly as they are, including the capitalised "NavigateToProductDetailAction", because they feed the exception message. Fixing the casing would be a separate change. The check order stays the same too: the guards run before the fields are assigned and before the holder is constructed. It's probably worth confirming that `o_2.h` throws the same kind of exception as `checkNotNullParameter`. A test should pass null for each constructor argument and for `view`, expect a failure whose message names that parameter, and confirm that valid input still yields a holder carrying the shared actions.